After an access-token refresh, the client never picks up the server's refresh interval. The response is read under the wrong field name, so the refresh span passed to setRefreshATSpan is always zero. The client should honour the interval the server returns so refreshes happen on the intended schedule.

In the success handler of the access-token refresh (the code logs "RefreshATProxyProcotol onSuccess"), the response is parsed with optLong. The lifetime is read from "expires", as the comment above it explains. The refresh interval is read from the key "refresh_ct_span", and that value is later passed to NativeLogin.setRefreshATSpan. The name looks like a copy from a different token flow. optLong returns 0 for a missing key, so if the server sends "refresh_at_span" the span is quietly set to zero, and no error ever shows it. That is probably why the problem went unnoticed.

The fix is to read "refresh_at_span" and rename the local variable to match, so the name says which token it belongs to. Whether the server really uses "refresh_at_span" still needs checking against the response or the other parsing sites. I am not adding a fallback to the old key, because it never matched this endpoint. The is_timeout branch calls clearNativeLoginRet and does not need to change. A test should feed a response containing "refresh_at_span" and assert that setRefreshATSpan receives that value and not 0.